The preset shape geometries disagree about which methods they implement and how they configure their paths. CloudCalloutShape uses one set of names for guide computation, the text rectangle, path building and path settings, while Cross, Frame2 and Donut2 use others. The geometries should all follow one consistent contract so they compile against the shared base class and path class and can be handled uniformly.

CloudCalloutShape currently overrides calculate(), textRect() and buildPaths(). It configures each PathBuilder through terse calls: w() and h() set the 43200-unit path space, stroke(false) turns off stroking and fill(FillMode.None) turns off filling on path 5. Other geometries use different names again, such as calculateGuides() and addCommand(). The PathBuilder class is being rewritten to expose one set of explicit accessors: setWidth/setHeight, setStroke, setFillMode and add. The base class is probably moving to computeGuides(), getTextRect() and getPaths(). So I am renaming the three overrides and switching the path setup calls to those setters. The geometry itself stays the same: the guide math, the 43200 coordinate space and every MoveTo/ArcTo command remain as they are.

For path 5 I use setFillMode(FillMode.None) rather than setFill(false). Both end with a None mode, but setFillMode matches what Cross and Frame2 now do and states the mode directly. The @Override annotations make the compiler catch any name I miss against ShapeGeometry. The raw List and ArrayList<PathBuilder> types are left alone. Every other preset still needs the same renames, so I should look over them too. A test should build a CloudCalloutShape at a known size and check two things: that getPaths() gives the 43200 width and height, and that path 5 reports not stroked with FillMode.None while path 1 keeps the default stroke and Norm fill.